Visual search breaks if the system destroys the activity while the user is taking a photo with the camera. On return, the captured image's location is lost, so the photo can't be used and the search fails or crashes. The picked image must survive activity recreation. Separately, the handler for view-factory URL actions needs to call the activity's correct method.

The activity keeps the camera output location in a lateinit `tempUri` that only exists in memory. When the camera app is in front, the system can kill and recreate our activity. The result then arrives at a fresh instance whose `tempUri` was never set, so reading it probably throws an uninitialized-property error, or at least loses the image. The fix is to write the Uri into the saved state bundle in `onSaveInstanceState`, guarded by `::tempUri.isInitialized` because most sessions never start a capture. Then in `onCreate` I restore it from `savedInstanceState` early, before anything could consume a result. I store it as a Parcelable under a fixed key. This is simpler than moving it into a ViewModel, which would not survive process death anyway.

In the `UrlAction.OpenViewFactoryResult` branch, the code calls `OpenViewFactoryResult(action.result)`, which looks like the action class itself and not a handler. It should call `openViewFactory`. A test should recreate the activity after starting a capture and check that `tempUri` is restored.